Exporting a file currently opens the system "create document" picker with the file's name, but nothing is ever written to the document the user chooses, so they end up with an empty file. Export should fill the chosen document with the file's contents.

In `DefaultFile`, export builds an `ACTION_CREATE_DOCUMENT` intent with `EXTRA_TITLE` set to `file.name`. It then registers a `StartActivityForResult` launcher under the fixed key "export" on the activity's `activityResultRegistry`. The result callback is empty. The picker creates the document, but we never open it, so no bytes reach it. The fix belongs in that callback, since the destination Uri is only known once the result comes back. I read `result.data?.data` and return if it is missing, which covers a cancelled picker or a result with no Uri. Otherwise I open it with `componentActivity.contentResolver.openOutputStream` and copy from a `FileInputStream` over `file`, closing both streams with `use`. A null output stream just skips the copy. Registering under "export" still replaces any earlier launcher.

The test should go past checking the intent's action and title. It should register a `ByteArrayOutputStream` for a content Uri on the shadow resolver and deliver `RESULT_OK` with that Uri as data. Then it should assert the written bytes equal the file's bytes, which is 1, 2, 3 in the test fixture.